The data-binding classes for the player controls and related screens refer to their live data through a type named `a0_2` and read current values with a method called `d()`. Neither name says what it is, which makes the bindings hard to read and review, and ties them to names that are not part of the public lifecycle library. These classes should use the standard androidx.lifecycle `MutableLiveData` type and its `getValue()` accessor throughout. Binding behaviour must stay exactly the same: same values shown, same observers registered, same change handling.

In the seek bar binding, the bind method reads `viewModel.visible` and `viewModel.progress` into locals typed `a0_2<Boolean>` and `a0_2<Integer>`. It registers them with `updateLiveDataRegistration` in slots 0 and 1 and reads them with `d()`. The progress value goes through `ViewDataBinding.safeUnbox`. The change dispatcher `w` casts the observable to `a0_2` and hands it to `onChangeSliderState0` or `onChangeSliderState1`. Nothing is wrong with the logic. The trouble is that the type and accessor names are unclear, so a reader cannot tell this is ordinary lifecycle-observed state.

I will name the type `MutableLiveData` and the accessor `getValue()`. The narrower `LiveData` type would work for reading, and one of the other bindings already imports it. I prefer the mutable type because it matches what the view model fields are assigned to across the other bindings. The view model field declarations probably need the same rename so the assignments still compile, and I still need to check that. I will keep the raw casts in `w` and the raw parameter types of the `onChangeSliderState` methods as they are, apart from the type name.

The null paths must behave the same. A null view model yields null data, `visible` becomes null, and the null progress unboxes to 0. Data that exists but holds a null value behaves the same way. The slot numbers and dirty masks stay unchanged, including 0x15 and 0x16 in this file. Each slot number must still match its case in `w`, or changes would set the wrong dirty bit. The same rename applies to `PlayerControlsBindingImpl` (title, total and elapsed time, playback state), `MapViewBinding` and `MainActivityBinding2`. In `MapViewBinding` the lifecycle owner parameter of `B` also moves to `LifecycleOwner`. `MainActivityBinding2` needs a constructor split so the mapped views array can be passed into `super`.

A test should bind with a null view model and confirm that `visible` is null and the seek progress is 0. It should then set values on real `MutableLiveData` instances and confirm that a change re-runs the binding through the right slot. It should also check that `w` returns false for unknown slots and that the change handlers return false for any `fieldId` other than 0.